When a user is banned from speaking, the question screen's publish button still turns back on as soon as they type. The button should stay disabled for the whole ban and follow the content field again only once the ban ends. Otherwise banned users can try to publish.

Right now SubmitStateBinder.apply enables the submit button whenever the trimmed content text is non-empty, and nothing else counts. The activity currently registers the callback through a generic EventObserver on the default event key. Even if the callback turns the button off when a ban arrives, the next keystroke runs apply again and turns it back on. The ban state has to live somewhere apply can read it, so I'm keeping it on the button itself as its tag. The callback sets the tag to Boolean.TRUE while isForbidNow holds and clears it to null otherwise, then calls apply again. This avoids a new field or a shared singleton. A separate listener that forces the button off after each text change would race with the binder.

apply therefore also requires that the tag is not TRUE. I use Boolean.TRUE.equals so that a null tag, or any other tag, still lets the text decide. That assumes nothing else tags this action-bar view, which probably needs a check. In the activity I subscribe by filtering the event flow down to ForbidSpeakStateChangedEvent and launching it in the lifecycle, replacing the generic observer. A test should pin down that the button is disabled while banned even with text present, and that it is enabled again after the ban is lifted if text exists but stays off if the field is blank.